The MQTT callback handler for the customer-service chat is hard to read because its variable names mislead. The single queue-position row is held in a field called `robotMessage`, though it has nothing to do with the robot switch. Hint rows are built in locals named `msgmsg`. Other locals are named `getcode`, `mServiceLogoutMessage`, `offsMsg`, `clientInfoBase64` and `arg0`. The session manager has similar vague names such as `temp` and `connectCallback`. I want names that say what each value holds, so the code is easier to review. Runtime behaviour, log output and shown text must not change.

The handler reacts to several topics. On a login response with a positive `waitCount`, it creates one HINT row on first use and re-texts it afterwards, so repeated queue updates change a single row. That row lives in a private field named `robotMessage`. The name is wrong in a way that matters: further down the file there is a method about switching to the robot, and a reader could easily think the two are linked. I will rename the field `queueHintMessage` to match its own Javadoc. Because the field is private, the only other uses I need to find are in this file. The null check and the first-time creation stay exactly as they are.

The end-tip, after-offline-messages, logout and `addHintMessage` paths each build a HINT message into a local called `msgmsg`, which says nothing. I will call it `hintMessage` everywhere. It does not clash with the new field name, and each local stays scoped to its own block. I considered folding these repeated five-line builders into `addHintMessage`. That would be a structural change, though, and some of those paths run inside ordering-sensitive code such as the pending offline-message drain. So I am keeping this to renames only.

The remaining locals get plain names. `getcode` reads like a method call, so it becomes `code`. The comparison with 2 that sets the ready flag stays as is. `mServiceLogoutMessage` uses a member-style prefix on a local, so it becomes `logoutMessage`. The `deliveryComplete` parameter becomes `token`. In `sendOffMsgAck`, the list is what gets handed to `AckSendTask`, and the nearby comment calls its contents offline ids. So `seqIds` describes it better than `offsMsg`. The level-3 gate and the single-thread executor are unchanged. For `sendChatReadyMsg` I am dropping the `Base64` suffix and using `clientInfo`. The value is passed straight to `setClientInfo`, and the name should not make claims about how it is encoded. I still need to look at `generateClientInfo` to confirm what it actually returns.

I am deliberately leaving the log strings alone, including "getcode", "mServiceLogoutMessage" and "offsMsg is null". Anyone grepping logs should see the same text as before, even though the variables now carry different names.

The same cleanup applies to the session manager. In `connectToServer`, the parameter `connectCallback` becomes `mqttCallback`, and I update the Javadoc `@param` and the cast comment to match. That name now shadows the field of the same name. The assignment already uses `this.mqttCallback`, so the field is still set from the parameter, but I must keep that qualifier. In `release()`, `temp` becomes `activity`. In the instance lookup, `temp` becomes `current`, and the comparison `current!=context` keeps the same identity semantics.

Since nothing about behaviour should change, a test should pin that down rather than anything new. Repeated code-4 login responses must still produce exactly one HINT row, whose text updates to the latest `waitCount`. A logout must still add one SEND-direction HINT row. A chat-ready response with code 2 must leave the ready flag unset, and any other code must set it. Acks must be submitted only at level 3. The project must compile cleanly, with no remaining references to the old field name.